PollDialogFragment's onStart reaches the fragment's dialog through an opaque field named `u`. That makes the code that hides and disables the send button hard to read and easy to break. The dialog should be obtained through the fragment's public accessor, with the button behaviour unchanged.

In onStart, PollDialogFragment reads the dialog twice from the field `u`. It casts it to AlertDialog2, takes the positive button, and hides it. Then it casts again and disables the same button. Reading `u` directly ties the fragment to an unclear internal field name. DialogFragment exposes the same object through getDialog(), so I'm switching both reads to it. I keep the existing instanceof checks and null guards, so a missing dialog or a non-AlertDialog2 dialog is still skipped quietly. The second read could reuse the local `dialog`, but I'm keeping the structure as it is to avoid changing behaviour.

The same pattern shows up elsewhere. DialogStateCallback and PollAnswerListener read `.u` and call `k(false, false)`, and BottomDrawerFragment reads `.u`; those move to getDialog() and dismiss(). Whether dismiss() matches k(false, false) exactly still needs a look. A test should pin down that after onStart the positive button is hidden and disabled, and that choosing free input makes it visible again.